In the sort-counter bottom sheet, the block that preselects a sort chip from the stored sort field is hard to read. Its local variables have unclear names, chipCheck and nextcheckItem, which do not say what they hold. I would like this block cleaned up so anyone maintaining the dialog can see at a glance that it looks up the chip for the stored field and checks it. The dialog's behaviour must stay exactly as it is.

Today the block compares sortField against "name", "count", "creation_date" and "position". For whichever one matches, it sets sortItem to the matching chip id (rbName, rbCount, rbCreation or rbManual). It then looks that chip up in sortGroup and calls check on the group only if the lookup returns a non-null Chip. The comment already notes that the values are distinct, so at most one branch runs, and none runs for any other value. The logic is fine. The trouble is the local names. chipCheck holds the ChipGroup itself, and nextcheckItem holds the found Chip. Neither name says that, so a reader has to stop and work out what each one is.

I will keep the change to renaming the locals in all four branches: the group becomes group, and the looked-up chip becomes chip. Folding the branches into a switch or a map from field to id is tempting, since the code obviously repeats itself. I am holding back because a rename alone cannot change behaviour: the null guard, the sortItem assignment and the per-branch order all stay as they are. Since the locals are scoped to each if block, reusing the same names in every branch causes no shadowing. No test should need to change. An existing or new check should still confirm that each of the four stored values checks its chip and that an unknown value leaves the group unchanged.